The withdraw-threshold helper still refers to the old UserInfo model for its callback. DataCenter and the play-screen callbacks now use UserInfo2. The helper's callback should carry the same withdraw-info type that DataCenter's balance data uses, so the code compiles and callers get a consistent type.

WithdrawUtil.isReachWithdrawThreshold asks DataCenter.getInstance().getBalanceInfo for the balance info. It compares withdrawMinMoney against the balance and reports through a callback typed with UserInfo.BalanceInfo.UserWithdrawInfo. DataCenter now imports UserInfo2, and classes such as WithdrawInfoCallback and DramaHomeFragmentB have moved to UserInfo2 types. So the helper is now probably the odd one out, and its callback type no longer matches the model the balance data comes from.

The fix is small. I swap the import to UserInfo2 and retype the callback's third parameter to UserInfo2.BalanceInfo.UserWithdrawInfo. The threshold logic stays as it is. I assume UserInfo2 keeps the same nested BalanceInfo.UserWithdrawInfo shape and the withdrawMinMoney and balance fields, which I still need to confirm. Every caller of isReachWithdrawThreshold whose lambda names the old type has to be updated too. A test should check that the callback gets a UserInfo2 withdraw-info object and the same true or false result for a balance just below and just above the minimum.